The mini player bar misbehaves after it has been shown more than once. Each bind leaves an extra listener on the playback queue, so track changes update the labels several times over. When the current file is the last in the list, advancing can crash the app. A downward swipe on the bar can still open the full player. The bar should react once per event, never crash at the end of the list, and open only on a tap.

Each time the bar binds, it calls playbackQueue.addListener with a fresh anonymous Player.EventListener. Nothing ever removes the old one, so listeners pile up and every onPositionDiscontinuity runs once per earlier bind. I'll keep a reference to the last listener in a static field and remove it before adding the new one. It is static because the old bar's listener has to be found even when the bind runs on a new MiniPlayer instance. On the first bind the field is null, so I still need to check that removeListener takes null without trouble. In the same handler, when the file matching currentFileName is found and isLastTrackPlaying is false, the code reads fileItems.get(i + 1). If that match is the last entry, this throws. I'll read it only when i + 1 < fileItems.size(), and otherwise leave mediaData as it is.

In the touch handler on the up event, the player opens when touchStartY + 20 > touchEndY. The else path breaks and falls through to return false, which lets the view's own click handling open the player after a swipe anyway. Returning true on both paths stops that. Tests should cover three things: a single label refresh after several binds, no crash when the last file is current, and a swipe of more than 20 pixels not opening the player.